On the tablet player, tapping the video brings the control bars back. After they have faded in, another tap should still let them auto-hide again. Today they can stay on screen and never go away, which leaves the video covered.

At present, onResumed in PlayerBarController only calls showBars(). Its comment says the next hide is scheduled when the bars' fade-in ends. So the auto-hide depends entirely on the fade-in end callback. If the bars are already fully visible when the tap comes, or that callback does not arrive as expected, probably nothing queues a hide and the bars stay up. I'll call scheduleHide() directly in onResumed, right after showBars(). The fade-in end still schedules it too, so the hide gets queued twice. I'm assuming scheduleHide replaces any pending hide rather than stacking timers, and that still needs a look. I'll also update the comment.

In Player1TabletActivityTest, after the existing check that the bars are visible and enabled, the test should idle one second so the fade-in settles. Then it taps player1_videoview1, idles four seconds, and asserts that the bottom bar is GONE.